The explore-your-options screen for term deposits crashes when the deposit amount field holds text that is not a number, such as a lone "." or a value with separators. Such input should count as an amount below the minimum and show the usual validation feedback instead. Separately, UI tests stall or desynchronise because the idling resource is not acquired and released in matching pairs when loading the application and recalculating interest. Both need fixing.

The view model calls `depositAmount.toDouble()` in two places: the check that decides whether the form is complete, and the error-message builder behind the `TERM_DEPOSIT_MIN_AMOUNT` feature flag. Both run only after an emptiness check, so empty input is safe, but any non-empty non-numeric string throws `NumberFormatException`. I'll switch to `toDoubleOrNull()` rather than wrapping in try/catch. In the completeness check, the comparison is already written as a negation so that NaN fails it, so mapping null to `Double.NaN` makes unparseable input count as below the minimum. In the error builder, the comparison is a plain `<`, and NaN would make it false and hide the message, so there I map null to `0.0`. That way the minimum-amount message shows as long as the minimum is positive. Tests should feed input like "." and "abc" and assert there is no crash, that the form stays incomplete, and that the minimum-amount message appears when the flag is on.

For idling: `loadApplication` calls `IdlingResourceHolder.acquire()` before checking `applicationIdSubject.value`. When the value is null, nothing ever releases it, so Espresso waits forever. I'll move the acquire inside the `let`. After the minimum amount is updated, `calculateInterest()` probably releases the resource when it finishes, so it needs a matching acquire just before it. I still need to confirm that `calculateInterest` releases on both success and error, and check its other callers for balanced acquire/release pairs.